The tournament screens still import the old Android support library and arch lifecycle packages, so they no longer build against the AndroidX dependencies the project now uses. Move them to the AndroidX equivalents. The tournament activities also need their fields satisfied by both the current and the older dependency graph, so every injected model is available when the screen starts.

TournamentStartActivity imports Observer from android.arch.lifecycle, and several classes from android.support: the dynamic animation classes, Nullable, ConstraintLayout, DialogFragment, Fragment, FragmentTransaction and ResourcesCompat. With AndroidX in place those packages no longer resolve. Each one has a direct AndroidX counterpart (androidx.lifecycle, androidx.dynamicanimation.animation, androidx.annotation, androidx.constraintlayout.widget, androidx.fragment.app, androidx.core.content.res), so the fix is a mechanical import swap with no change in behaviour. The other tournament activities get the same treatment, and TabLayout moves to the material package.

The injection is harder. onCreate calls getDaggerComponent().inject(this). The application also exposes getLegacyComponent(), and some screens that are not tournament screens now inject only through it. The tournament activities probably mix fields from both graphs. I could move every binding into one component, but that is a wider refactor. Instead I add a second call, getLegacyComponent().inject(this), right after the first, before the state restore and before any observer is registered. That way both sets of fields exist when the first callbacks arrive.

I still need to check that each component declares an inject method for TournamentStartActivity, and that no field is bound in both graphs in a conflicting way. A test should start the activity, check that its injected models are non-null, and confirm that restored state still arrives before the observers fire.